Toast helpers in the file-manager dialogs are scattered across several packages under different names (`showToast`, `show`, `toast`), so each listener calls a slightly different API. We want every dialog listener, including the compress-type confirm handler, to use one shared UI toast helper. User-visible messages and validation behaviour should stay exactly as they are.

Today `ZipConfirmClickListener` imports `showToast` from the `util` package and calls `bindDialog.showToast(...)` in three places. Two are the empty-password checks in the encrypted branch, both with "密码不可为空". The third is the empty archive name check, with "文件名不可为空". Elsewhere, the delete and rename listeners are moving from `toast.ToastHelper` and mixed `show`/`toast` calls to `ui.ToastHelper.showToast`. `ShareFailureHandler` is moving from `toast.showToast` to `ui.toast`. This listener is one of the remaining callers of the old `util` helper. To stay consistent, I switch it to the `toast` extension in `ui` rather than keep a second, differently named extension around.

The change is purely the call site and the import. The message strings, the early `return`s and the order of checks stay the same. That includes `zipName` being assigned before the emptiness check, so an empty name still overwrites the earlier one. I still need to confirm that `ui.toast` accepts a `CommonBindDialog` receiver here, the way `showToast` did. A test should confirm that an empty password field or an empty name still shows the same text and stops before compression starts.